The geofence background service crashes when it receives an intent that carries no geofencing data, such as the mute action sent from a geofence notification. Muting a geofence for an item should work, and intents the service cannot interpret should be logged and ignored rather than crash.

In `GeofenceJobIntentService`, the coroutine calls `GeofencingEvent.fromIntent(intent)!!` before the `when` runs. `fromIntent` returns null for intents without geofencing data, and mute intents are among them. So the `!!` throws before the `"com.zendeno.MUTE_GEOFENCE_ACTION"` branch can run, and the existing comment's claim that ordering the mute branch first protects it is not true today.

I could move the `fromIntent` call into the later branches. Keeping it up front and dropping the `!!` is smaller, though. I then add a `geofencingEvent == null` branch right after the mute branch that logs the intent's action with Timber. Kotlin's smart cast makes the later `hasError()` and `errorCode` accesses non-null, so those branches stay as they are. The null check has to come after the mute check, or mute intents would only be logged. I also need to fix the comment to match. Tests should check three things: a mute intent with an item id calls `muteGeofenceForItem`, an unrelated intent with no event is logged without throwing, and real geofence error events still follow the error path.